In a voice room, once the public screen has received more than fifty chat messages and the oldest rows are dropped to keep the list short, new messages apparently stop showing up, or the room misbehaves at the moment old rows are released. Anyone in a busy room loses the live conversation exactly when it is most active. The wanted outcome is that every incoming message, including the sixtieth and beyond, appears on the public screen as it arrives. The chat list should also stay bounded at no more than fifty rows, so long sessions do not grow without limit.

When a chat row is recycled or dropped, LiveMsgAdapter.releaseViewHolderResources walks the R.id.userIcon and R.id.livePic views. It fetches each one with holder.getViewOrNull typed as RoundedImageView, clears its Glide request, and nulls its drawable. That generic type is only a cast target. If any message layout uses one of those ids on a plain ImageView or another subclass, the cast probably fails as soon as trimming reaches such a row. That would explain why the screen breaks only past the trimming threshold and never in short sessions.

Nothing in that cleanup needs the rounded type: Glide.with(...).clear(...) and setImageDrawable(null) both work on any ImageView. So I will ask for ImageView. I could instead switch every layout to RoundedImageView or wrap the release in a try/catch. The first couples cleanup to styling choices, and the second hides the fault and may leak Glide requests on the rows it skips. Other parts of the trimming path may need changes too, and I still need to check how and where the fifty-row cap is applied.

The test should copy how messages really arrive. A second V2TIMManager acts as the room owner, logs in, and sends sixty group text messages to the room as Gson-encoded JSON, with type "1", the text, a uid and a nickname. The room appears to pick up a chat message only after a short delay, which the comment in the test ties to LowPriorityTimeoutReporter. For that reason, idling the looper is not enough on its own: each wait has to advance the main looper's clock by 10 ms through idleFor before checking whether that message's text is visible in room_chat_view. Each of the sixty messages must appear in turn. Finally, the R.id.rvChat adapter must hold at most fifty items, so the test pins down both that trimming happened and that it did not block newer messages.